The mastery ring in `PopulatedContent` no longer compiles, because `MasteryRing`'s parameters now use new names. The call site has to be brought in line with those names so the build passes again. The ring must keep the same percentage, label, colours, 80 dp size and 9 dp stroke.

`PopulatedContent` works out `progress` as mastered over total, falling back to 0f when `snapshot.total` is not positive. It passes that to `MasteryRing` along with the percent string, the mastered label, a faded track colour, a two-stop linear gradient built from `contentColor`, and size and stroke values. The ring's signature now appears to use `fraction`, `centerLabel`, `centerSubLabel`, `progressBrush`, `contentColor` and `diameter`. The old names (`progressPercent`, `centerText`, `brush`, `centerTextColor`, `ringSize`) probably no longer resolve. I still need to confirm this against `MasteryRing` itself.

The fix is to rename the arguments rather than add compatibility overloads to the ring, since that keeps one API. The one trap is that `centerLabel` changes meaning: it used to hold the mastered label and now takes the "$percent%" text, while the mastered label moves to `centerSubLabel`. Swapping them by mistake would still compile. So a screenshot or semantics test should check that the percent is the primary text and the label is the secondary text. `strokeWidth` and `trackColor` keep their names. Any other callers of `MasteryRing` probably need the same update.